The volume seek bar in the group view draws its thumb at a fixed pixel size, whatever thumb radius is set. On screens of other densities, or when the radius is configured, the thumb comes out the wrong size. The thumb should scale with the configured radius and keep its proportions.

In onDraw, GroupVolumeSeekBar draws the thumb as three stacked circles at the track's vertical position, centred on mThumbCenterX. First comes a faint black halo at radius 49, then mThumbColor at 36, then a darker centre at 16. These are raw pixel values, and the comment even says they ignore mThumbRadius. Whatever mThumbRadius holds, the drawn thumb stays the same size, so it can overflow or fall short of whatever the radius value is meant to cover.

My fix is to make the halo use mThumbRadius itself and to express the two inner circles as the same fractions of it, 36/49 and 16/49. That keeps today's look whenever mThumbRadius equals 49. I use float division so small radii don't round down to zero. I also update the comment so it no longer says the radii are fixed. A test should check that with mThumbRadius at 49 the circles are drawn at 49, 36 and 16, and that at other values they scale in proportion.